The hand-written layouts reach foundation-layout through the small C.c_2 helper, but it only offers the Spacer call. Screens that sit under the status bar need the status-bar padding modifier, and today they cannot apply it from there. Without it, their top content can collide with the status bar.

Right now c_2 has one entry point, d(composer, modifier), which forwards to SpacerKt.Spacer with changed flags of 0. The layouts that use it also need to push their content below the status bar. There is nothing in c_2 to reach statusBarsPadding, so those call sites have no way to apply the inset. statusBarsPadding is a Modifier extension that lives in WindowInsetsPadding_androidKt. The simplest fix is a static o(modifier) that returns that extension applied to the given modifier, which is the same thin-wrapper pattern d already uses.

The wrapper takes no composer, because it only builds a Modifier; nothing has to be composed. It should pass the incoming modifier straight through, so chaining order stays with the caller. I also update the header comment so the file lists both entry points. The callers that need o still need a look. A test should confirm that o returns a modifier that pads by the status-bar inset and keeps the modifier it was given.